The restart lambdas that replay our composables still type their modifier parameter and fields as `s0.q_2`, an unclear name that says nothing about what the value is. Among them are the adapter that replays `StudyHomeCards.directionCard` and `AppNavHost.NavHost`, along with the switch, choice-button, quick-fill and step-content lambdas. Those parameters should be declared as the Compose `Modifier` type. Then readers can see what is passed, the constructor signatures match the composables they call, and callers work against a real, recognisable API type.

Right now `ComposableAdapter` takes `s0.q_2` in both constructors. The kind 1 constructor takes it with the `NavHostController`, and the kind 0 constructor takes it with the direction-card strings. The value is stored in `extra`. In `invoke`, each branch casts `extra` back to `s0.q_2` and passes it as the modifier argument to `StudyHomeCards.directionCard` or `AppNavHost.NavHost`. The field is untyped storage. The only places where the type actually shows up are the two constructor parameters and the two local casts, and that is where I make the change.

I am switching those four spots to `androidx.compose.ui.Modifier` and adding the import. I am not touching `extra`. It has to hold a `NavHostController`-adjacent modifier in one kind and a card modifier in the other, so a typed field would not help. The casts in `invoke` carry the meaning anyway. Renaming `s0.q_2` in place is not an option, since it stands for an existing type and is not a class of ours. The cleaner fix is to point at `Modifier` directly. Nothing about the flag handling changes: `changedFlags | 1` and `flags | 1` still go through `RecomposeScopeImplKt.updateChangedFlags` exactly as before.

The same retyping has to happen in the sibling lambdas: `SwitchComposable`, `ChoiceButtonContent`, `ComposeCallLambda`, `ComposeLambda`, `ComposeScreenRenderer` and `StepContentLambda`. In those classes the typed fields and the casts change as well. Every caller that constructs these classes needs a look. So do the target composables, to confirm they declare `Modifier` in that parameter position, because a mismatch would now appear as a compile error rather than stay hidden. A test should build each adapter kind with a real `Modifier`, invoke it, and check that the same modifier instance reaches the called composable. It should also check that the recomposition flags are still passed with bit 1 set.